The ringtone list activity's search handling is wired through an unclear androidx type, d2_2, and a one-letter method, u, rather than the standard SearchView query listener. That leaves the intent hard to read and the code fragile. It should implement the normal listener contract so search filtering keeps working and is easy to follow.

Right now RingtoneListActivity implements d2_2, and its query callback is a method named u(String). That method treats null as an empty string and does nothing when the text is unchanged. The names tell a reader nothing, and the class depends on a type whose meaning is unclear. The natural fit is SearchView.OnQueryTextListener, since the activity already imports SearchView and holds a searchView field. ContactsActivity and AudioSelectActivity are moving to the same interface, so all three stay consistent.

Renaming u to onQueryTextChange keeps its body as it is. The interface also requires onQueryTextSubmit, and I'll have it return false. That leaves submit to SearchView's default handling, because filtering already happens as the user types. The d2_2 import goes away. Wherever the searchView gets this activity as its listener, that code probably still needs a look to confirm it compiles against the new type. A test should pin down two things: typing still filters the list, and null or unchanged text is still a no-op.